The test Javadocs in this data test class start with short scenario codes such as "S42:", "S28:", "S30:", "S38:" and "S39:". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will go stale or clash as tests are added or moved. The comments should describe only the behaviour each test checks, in plain sentences, so they read well without outside context. Other files that carry the same kind of prefix should be cleaned up the same way.

Each test in this class has a one-line Javadoc that begins with a scenario label, like "S42:" before the loader test or "S39:" before the waypoint test, and then describes what the test covers. The labels add nothing that the sentence and the test method name don't already say. Because they look like references into some external list, they probably confuse anyone who can't find that list. The descriptions themselves are accurate and worth keeping.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so "S30: kill, chest, discover and cast goals…" becomes "Kill, chest, discover and cast goals…". I'm keeping the rest of each sentence word for word. I considered two alternatives and rejected both. Rewriting the comments as fuller prose would widen a purely cosmetic edit. Moving the codes into @Tag annotations would keep the opaque identifiers alive in another form. Where a description begins with an article, as in "The client's OpenTable…" and "The client's map mods…", only the capital letter changes.

Only comments change in this class, so no test method, assertion or helper is touched and no behaviour shifts. The suite should still compile and run as before. Nothing new needs pinning down in tests, because no logic changes. Similar "Snn:" prefixes probably sit in other test classes too, but only this file is being updated here. I still need to search the project so that no stray labels remain, including any that appear outside Javadoc.